On the Me tab, the sign-in label next to the check-in button does not follow the login state. When the user is logged out, the check-in button is hidden but the label beside it stays on screen with no button. When the user logs in, the button comes back and the label should show with it. The label and button should always appear and disappear together.

TabMeFragment keeps a reference to the check-in ImageButton (ibtnSign). It hides the button in the logged-out path, where the name reads "登录/注册". It shows the button in the logged-in path, where the icon is picked from UserSession.getUser().qiandao. The text view tvSign in the same layout is never looked up. It keeps whatever visibility the layout gives it, so on the logged-out screen the word can be left without its button. The fix is to look up tvSign next to the other views in the find-views method and hold it as a plain View, since only its visibility changes. Then it gets set to GONE and VISIBLE in the same two places signButton does.

I could wrap the button and label in a parent and toggle that parent. That would need a layout change, and other code may rely on the current structure, so I keep the change inside this fragment. A test should pin down two things: logged out, tvSign is GONE together with ibtnSign; after login, both are VISIBLE. It should also check the flip back to GONE on logout.